The shared counter on FileCopier, which holds the id the next new note will receive, is called `pendingCopies`. That name reads as if it counted outstanding file copies, so anyone reading the add-note, checklist, attachment or main-list code gets it wrong. Rename it so it says what it holds. The name is read directly by screens and tests, so every reader must change with it, and behaviour must stay the same.

Main_notes.addNew increments `FileCopier.pendingCopies` before starting an add screen. Add_checklist.saveNote keys each checklist item by that value and decrements it when the note is empty. AddNoteAttachmentTask links files to it when there are no extras. So it is really the id the new note is expected to get. It is not a count of copies at all. The comments around it already describe it that way, which shows the name is the odd part. I'm renaming the field to `newNoteId` rather than adding an alias or wrapping it in accessors. Those would keep the misleading name alive. A plain static field read directly from many places is easiest to fix with one clean rename.

The public field is used directly by the activities, the attachment task and the tests. All of them have to switch together or the build breaks, and the Javadoc and inline comments that name it should switch too. In this test file the `AddNoteTest` cases set it before opening the screen and assert it drops from 2 to 1 when an empty note is backed out. Those assertions should keep pinning exactly that: one on first save, and a decrement on an empty discard.